The bitmap-trimming helper in BitmapUtil cuts off the last column and the last row of visible content when it crops an image to its non-transparent area. Trimmed images, such as a shared quote, lose a one-pixel strip on the right and bottom edges. The crop should keep every pixel that has content.

The trim routine scans from the bottom-right corner toward the already-found left and top bounds. It stores the index of the last column with a non-zero pixel in width, and the index of the last row in height. It then calls Bitmap.createBitmap with width - left and height - top. Because those values are inclusive indices, not exclusive ends, the crop is one pixel too narrow and one pixel too short. If the content is a single column or a single row, the size comes out as zero, which createBitmap probably rejects.

I set width to x + 1 and height to y + 1, so both become exclusive ends and the subtraction gives true sizes. I prefer this to adding 1 inside the createBitmap call, because the variables then carry one consistent meaning. I also rewrite the comments so they describe that meaning and give an accurate example: content in columns 2..8 and rows 3..6 yields a 7x4 crop. A test should pin down that a bitmap whose content touches known columns and rows crops to exactly that extent, including a one-pixel-wide case.